A diary book's show room goes wrong on its cost tab when one of its diaries has no stage attached. The 花费 tab should still list that diary with its price, here ¥6800, instead of failing, because diaries without a stage are ordinary data.

The form adapter behind the cost tab reads diaryDetail.phaseTopic.topicId directly to decide whether to show the wedding-banquet meal fee (topic 43) or the plain price. A diary whose article carries no stageTagId probably ends up with a null phaseTopic, so binding that row dereferences null. The smallest fix is a null check in that same condition. A null phaseTopic then falls through to the plain-price branch, which is the right display for a diary that isn't a banquet. I'd rather not fill in a placeholder topic, since that could hide missing data elsewhere. While I'm in the bind code, the seller RecyclerView gets a new divider decoration on every bind. I'll tag the view once the first divider is added, so repeated binds don't stack dividers.

The test strips stageTagId from article 4301 in the stub server data. It then opens the show room for book 1001, taps 花费, settles, and asserts that "¥6800" is on screen. That pins down both that the tab no longer fails and that the diary falls back to showing its plain price.